The application model's public method names no longer match what the rest of the app calls, so the network jobs, presenters and headers interceptor do not build against it. Several capabilities they need are missing. They need to publish a job result or a server nag under a property name, drop stored credentials after the server rejects the auth token, and tell listeners that the user must log in again. The session accessor also reads the wrong field, and the fingerprint event is logged through a call that is not a real logging level. Callers need a consistent model API so the app builds and the session header carries the real token.

Right now the model exposes setters and queries under names the callers don't use. Examples are buildMellerexUrl, setDeviceIdentifier, setSalt, setUserCountryCode, setUserLocation, updateFavourites, notifyFavouritesFailed, setFetchingPaymentMethods, isAppUpgraded and setSearchingLocationRecipients. The jobs and presenters are written against a different vocabulary: setDeviceId, setPasscodeSalt, setCountryCode, setLocation, setFavourites, setFavouritesResult, setPaymentMethodsLoading, wasUpgraded, setFetchingLocation, and buildWebsiteUrl for URLs. The bodies are fine. Only the names disagree, so I rename these methods in place and leave their logic alone. Every other call site that still uses the old names needs a look, because a pure rename breaks it.

For getPaymentMethodByIndex and isFetchingFavourites I add getPaymentMethod and isFavouritesLoading as thin delegates instead of renaming. Both old names read naturally and are probably referenced elsewhere, so keeping them costs nothing. getPaymentMethod inherits the existing behaviour: it matches on each method's Index field, not its list position, and returns null when no list is held or nothing matches.

The session accessor is a real bug, not just naming. getSessionSecret returns userAuthentication.sessionSecret, but the token the rest of the code manages goes through setSessionToken. The headers interceptor currently calls getAuthToken to fill X-Mellerex-Session. It switches to getSessionSecret, so that accessor has to return userAuthentication.sessionToken. I keep the accessor name the interceptor expects rather than inventing a new one. The interceptor only adds the header when the value is non-null, so before sign-in requests still go out without it.

Jobs need a generic way to hand results to listeners, so I add postResult(property, PPBaseResult), which just calls setProperty. That needs the PPBaseResult import. I also add showNagOverlay(property, message) for server nags such as client_must_update, where the value is the server's message string. For a rejected auth token I add two pieces. clearUserInfo delegates to userAuthentication.clearCredentials, and I must confirm that method exists on UserAuthentication. setIsBadTokenDetected(boolean) dispatches "loginRequired" with Boolean.TRUE only when the flag is true; passing false does nothing. I use dispatchPropertyChange there instead of setProperty. setProperty probably suppresses or stores values in a way that would swallow a repeated TRUE, and a second bad token must notify again. I need to check that JSAModel offers dispatchPropertyChange with that meaning.

The fingerprint handler logs through Timber.a, which is not one of Timber's levels. I change it to Timber.d so the event is logged at debug level before setProperty dispatches it. The interceptor has the same kind of problem with builder.a, and those calls become addHeader. The registration hint presenter's chained single-letter operators become observeOn, doOnSubscribe, doOnTerminate and flatMap, with Observable.zip replacing the hand-built zip.

Tests should pin down a few behaviours:
- getSessionSecret returns whatever setSessionToken last stored, and the interceptor sends that value as X-Mellerex-Session.
- setIsBadTokenDetected(true) fires loginRequired with TRUE each time it is called, while false fires nothing.
- clearUserInfo leaves no stored credentials.
- postResult and showNagOverlay deliver their value under the given property.
- getPaymentMethod resolves by the Index field and returns null for an empty model.
- isFavouritesLoading mirrors isFetchingFavourites.